The coroutine that pushes the device panel settings (GPS, orientation lock, stitch recorder, camera reload) is still tied to its own settings owner and to its own failure wrapper. The other senders, such as the arc speed, reticle position and orientation-lock commands, are moving onto the shared remote connection session. The panel settings should reach the device over that same session. A failed resume value coming from the Kotlin runtime's standard result type must also be recognised, so the previous error is rethrown and no settings message is sent.

SyncSettingsCoroutine captures four flags and an owner of type SettingsSync. When invokeSuspend receives a value that is not an OutcomeResult.Failure, it builds a DevicePanel message from gpsEnabled, orientationLocked, stitchRecorderEnabled and reloadCamera. It wraps that message and hands it to the static SettingsSync.send together with the owner, then returns Unit directly because there is no suspension point. If the value is a failure, it pulls out the exception and rethrows it through sneakyThrow when failSum is odd, while the even branch dereferences null before its sneakyThrow. The create path copies the four flags and the owner into a fresh instance that has a new completion.

The problem has two parts. First, the owner type and the send target belong to a per-feature sync object, while the sibling coroutines are being pointed at RemoteConnection.Session. If this class stays on SettingsSync, the panel settings would travel a separate path from every other command to the device. Second, the failure check tests for OutcomeResult.Failure. The runtime that resumes these lambdas probably passes kotlin's Result.Failure. In that case the instanceof test misses, the failed resume looks like a normal start, and the code goes on to build and send settings when it should surface the error. That is the more serious of the two, and it is why I want the check on kotlin.Result.Failure in both the guard and the two casts on the failure path.

For sending, I'll call RemoteConnection.Session.Companion.send(this.owner, outgoing). That matches the static, owner-first shape of the current SettingsSync.send call, and it is exactly how SetArcSpeedBlock, SyncLambda and SyncWriteContinuation are being rewritten. I could call an instance method on the session directly, but the companion helper keeps all the senders the same, so any later change to how messages are dispatched happens in one place. The field, the constructor parameter, the local in create and the class comment all switch to RemoteConnection.Session. The constructor keeps its argument order, so only the owner's type changes for callers.

On edge cases, the failure path has two branches chosen by a parity value. Both need the cast on Result.Failure, or a ClassCastException would replace the real exception. The message construction and the values taken from the four flags stay as they are. Only the destination changes. The create copy has to carry the session through, or a restarted lambda would send with no owner.

Wherever SyncSettingsCoroutine is constructed, the caller currently supplies a SettingsSync. Each of those call sites needs a look and has to pass the session instead. If nothing else uses SettingsSync.send afterwards, it can probably go, but I'll check its other users first. OutcomeResult should get the same check. The other coroutines listed move to the shared session and Result.Failure in the same pass. SetArcSpeedBlock also gains its own sneakyThrow so it rethrows the same way as the rest.

A test should resume the coroutine with a normal value and check that exactly one message carrying the four captured flags reaches RemoteConnection.Session through the companion send, with the captured owner. It should also resume with a kotlin Result.Failure and check that the original exception comes out and that nothing is sent. A third case should confirm that a coroutine produced by create keeps the same flags and session.